The device identity and info parsing code still calls helpers that have since been consolidated elsewhere, so it no longer lines up with the rest of the project. It should use the current helpers while computing exactly the same identity string and parsed device info.

Right now the identity check hashes the UTF-8 bytes of identityOutput, turns the digest into a string with ArrayUtils.joinToString, an empty separator, an IndexedFunction(21) per-byte formatter and a limit of 30, and compares that string with targetIdentity. The info path runs DeviceIdentity.INFO_COMMAND over the connection and passes the output to VmosUtils.parseDeviceInfo. Both depend on helpers that the surrounding code is moving away from, and other files are being updated in the same way, such as DispatchTask2 and DnsPackets. So I am pointing joinToString at ArrayHelpers with an IndexedLambda(3) formatter, and the info parsing at DeviceIdentity.parse, which keeps it next to INFO_COMMAND.

The main risk is that the identity string changes format. If IndexedLambda(3) formats bytes differently from IndexedFunction(21), every supplied targetIdentity would look like another device at the address. I need to check that selector, and a test should pin the string produced for a known hash, including the limit of 30. Parse failures are still caught and turned into a failure through ErrorReporter.asFailure. DeviceIdentity.parse needs checking to make sure it accepts the same shell output and returns the same shape as before.